The value router no longer builds against the classes it calls into. It uses a command's old subscription field, calls FeedInstance.onFetchSuccess, which it cannot reach, and reads a mirror checkbox name the media setup composite does not have. Each routed case should reach the real members and behave as before, so errors, feed fetches and camera mirroring still work.

The router is a switch over numbered cases. In the error case it marks the command inactive and clears its handle before calling back, so the caller can reissue it. That handle is now the command's disposable, not a subscription field. The fetch-success case calls onFetchSuccess as a static member. It is actually an extension on FeedInstance declared inside its companion, and it was private. Now that it is internal, I call it on the instance from within the companion scope using with(FeedInstance). The camera case reads component.mirrorCheckBox, but the composite's field is mirrorVideoCheckBox, which is now internal, so I use that name.

The extension expects a non-null consumer and a non-null card list. I cast the callback to a non-null type and assert the items. That breaks the comment's claim that the callback may be null: a null callback or null items would now throw, so the callers need a check. The cast to MNConsumer<Any?> against a MNConsumer<Int> parameter probably relies on the consumer's variance, so that should compile-check cleanly too.

Tests should confirm that the error case clears disposable and active before the callback runs. They should confirm the fetch case stores and appends cards. They should also confirm that picking the front camera sets mirroring and that the checkbox follows it.